The dialog binding class for BaseDialog imports and annotates with unclear names (enerOener00o.pribeLix_2 and enerOener00o.enerO00oOoOo_2) that don't match the standard annotations used elsewhere. It should use the real AndroidX thread and super-call annotations so it compiles and reads like the other bindings.

Right now BaseDialog_ViewBinding marks both constructors with @pribeLix_2, imported from enerOener00o. It marks unbind with a fully qualified @enerOener00o.enerO00oOoOo_2. These names are unclear. By their placement they are the UI-thread marker on constructors and the call-super marker on unbind, which is what the other ViewBinding classes carry. Sibling bindings such as MainActivity_ViewBinding and the feedback activities are moving to androidx.annotation.UiThread and androidx.annotation.CallSuper. UpgradeDialog_ViewBinding extends this class and is moving to androidx.annotation.UiThread, so this base class should match.

I swap the import to androidx.annotation.UiThread and use the fully qualified androidx.annotation.CallSuper on unbind. That keeps the existing fully qualified style rather than adding a second import. Binding behaviour does not change: dialogBtnBar is still found as a required view from the decor view. The check that matters is the build. The enerOener00o package probably needs a search for other users before it can go.